The Hilt injection code for our fragments is full of redundant casts. Each value from a provider's get() is cast to the type it already has. This clutters the injection methods and makes them harder to read and maintain. The casts should go, with no change to what gets injected or in what order.

In the AgreementDialogFragment injection, the local CompanyStore store and fragment.analyticsWorker are filled from companyStoreProvider.get() and analyticsTrackerProvider.get() on the AppDependencies singleton component. Each result is wrapped in an explicit cast to CompanyStore or AnalyticsTracker. If these providers are typed generically, the casts add nothing. The same pattern appears in the checkout fragments, for FragmentNavigator2, BottomSheetManager, CheckoutFragmentBackStackManager, MapTypeStore, CustomTextsRepository, DeepLinkHandler and others. I drop the casts in every one of those files and leave the component lookups and the field-assignment order as they are. The comments that ask for that order to be kept stay where they are.

The risk is a provider field that is declared raw or as Provider<Object>. Removing the cast there would stop compilation. So for each provider touched, I still need to check that its declared type parameter matches the target field. The casts on generatedComponent() and on `this` are real downcasts, so they stay. There is no behaviour change to test. A clean compile of every touched class is the check that matters, plus the existing fragment tests to confirm injection still works.